The progress dialog passes raw numbers wherever the framework has named constants. It uses 8 and 0 for view visibility and 0 for its transparent window background, and a comment is needed to explain what 8 and 0 mean. The behaviour is correct, but the code is hard to read and easy to get wrong. The dialog should state its intent with the framework's own named values and behave exactly as it does now.

Right now ProgressDialog hides and shows its spinner, success icon and failure icon by calling setVisibility with literal 8 and 0. A comment in showSuccessIcon is the only thing that says these are GONE and VISIBLE. The window background is a ColorDrawable built from 0, with a comment saying 0 is fully transparent. All of this works, because View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0. The trouble is readability, plus the risk that someone writes 4 (INVISIBLE) or some other number by mistake. The same cleanup is happening elsewhere in the project: styleable indices, pay-type codes and notification priority and defaults are all moving to named constants. I want this dialog to match.

The fix is to use View.GONE, View.VISIBLE and Color.TRANSPARENT directly, which means importing android.graphics.Color. View is probably already imported. I'm not adding local constants or a helper, because the framework names already exist and say exactly what is meant. Once the code names the value itself, the comment translating 8 and 0 is no longer needed and goes. The comment on the background can stay, since it explains why the background is transparent, not only what 0 means. The values are unchanged, so behaviour is identical. A test or manual check only needs to confirm three things: showLoading shows the spinner with both icons hidden, the success and failure paths hide the spinner and reveal the right icon, and the dialog background stays transparent.